The body methods behind our transactional service methods, such as the one behind updateWbAndDsAndMoveFiles in the file store migration, declare `throws Exception`. That checked-exception clause on an internal body method is out of step with how these bodies should look and pushes checked-exception handling onto whatever calls them. I want these body methods to declare no checked exceptions. Any failure must still reach the caller as the same exception object: for example, an IOException from moving the folder or a repository error from a delete. Wrapping it would change what the transaction rollback rules and callers see.

Today updateWbAndDsAndMoveFiles_aroundBody0 carries `throws Exception`. Its body deletes the previous extract copy or the original repository item for each workbook and datasource. It then saves the new extract id through m_workbookService and m_datasourceService, moves the folder with FileUtils.moveDirectory, and logs progress along the way. The public method hands this body to AnnotationTransactionAspect through a closure. Some of these calls probably throw checked exceptions. moveDirectory does, and the repository delete may as well. That is likely why the body declares the broad clause in the first place.

What I want is for the body to have no throws clause while its behaviour under failure stays exactly the same. The transaction around it is driven by exceptions. If I turned a checked exception into some other type, rollback rules and any caller catching a specific type could react differently. A failed directory move has to leave the repointed workbook and datasource rows in the same state as it does today.

The obvious alternative the code suggests is to catch Exception and wrap it in a RuntimeException. I reject that because it changes the exception type the aspect and callers observe. Adding explicit catches per call site, the way getDatasourceFile already turns IOException and RepositoryException into MissingDataException, is also wrong here. That translates errors, and I don't want to translate anything. Instead I wrap the whole existing body, unchanged, in a try that catches Throwable and rethrows it through a small private generic helper, rethrow$. The helper casts the throwable to a type parameter T that extends Throwable and throws it. At the call site T is inferred as an unchecked type, so nothing needs declaring, and at runtime the original object propagates untouched. The helper's return type is RuntimeException, so I can write `throw rethrow$(thrown)`. That makes the compiler treat the catch block as terminating, though the helper never actually returns.

On edge cases: catching Throwable also catches Errors and RuntimeExceptions. Because they are rethrown as the same instance, nothing changes for them. The success path is unaffected. The log lines, the loop order (workbooks, then datasources, then the folder move) and the rule of moving the folder only after everything is repointed all stay as they are; I only re-indent them. Stack traces remain the original ones, since no new exception is created.

The same treatment belongs in the other services with this body pattern. DatasourceService.getDatasourceFile_aroundBody10 needs its body wrapped and its own copy of the helper. DatasourcePublishingService's publishDatasource body needs the same. WorkbookServiceImpl's saveRepoExtractId body is written without a throws clause from the start. I keep the helper private and static in each class rather than shared, so every class stays self-contained. Other body methods across the project still need a look for remaining `throws Exception` clauses.

A test should pin down three things. First, when FileUtils.moveDirectory fails with an IOException, the caller of updateWbAndDsAndMoveFiles receives that same IOException type, not a wrapper. Second, a failure from m_repositoryService.delete surfaces unchanged. Third, in both cases the transaction still rolls back the extract id updates made earlier in the call. A happy-path test should confirm that both services get saveRepoExtractId calls and that the folder ends up at the expected path.